The presenter that loads server-people lists imports `cz.msebera.android.httpclient.e_2`, and its `AsyncHttpResponseHandler` callbacks take `e_2[]` as the header parameter. The HTTP library exposes `Header` in that package, not `e_2`, so these callbacks do not match the handler's `onSuccess`/`onFailure` signatures and the file likely fails to compile. The same problem appears in other presenters and fragments. The callbacks need to use the library's real header type so the project builds and request results reach the existing parsing and error-reporting code.

In both requests in this presenter, `getServerPeopleList` and `getChoosedServerPeople`, the anonymous `AsyncHttpResponseHandler` overrides `onSuccess(int, e_2[], byte[])` and `onFailure(int, e_2[], byte[], Throwable)`. The import of `cz.msebera.android.httpclient.e_2` is the root cause. The library's callbacks take `Header[]`, so with `@Override` these methods don't override anything, and the name `e_2` probably doesn't resolve at all. Where the name came from is unclear, and it doesn't matter for the fix.

The fix is to import `cz.msebera.android.httpclient.Header` and change the four signatures to `Header[] headers`. The bodies stay as they are because none of them reads the header array. They use `bytes`, `signFrom`, `TLog.error`, `EventErrorMessage`, `resovleData` and `RequestFailureUtil.failureResolve`. I could swap in a different handler type, but that would widen the change for no benefit. I'm leaving the `resovleData` spelling and the default-charset `new String(bytes)` alone, because touching them would mix behaviour changes into a build fix.

The same `e_2` import and signatures show up in `DiscoverNewsListPresenterIml`, `CityChoosePresenterIml`, `ConfirmServerOrderPresenterIml`, `CouponsFragment` and `SpecialActionFragment`, so all of them get the same change. Some of those files have related breakage of the same kind, such as `butterknife.a` and `a.a(this, root)` in place of `ButterKnife.inject`, and a refresh-layout id. The import `com.yqritc.recyclerviewflexibledivider.p` also looks odd and still needs a look. To check the result, I'll confirm that the project compiles, that each handler really overrides the library methods, and that a success and a failure response for each request reach the parsing path and the EventBus error path with the right `signFrom`.